On the label management screen, tapping two tags in quick succession goes wrong. When the second tap lands before the save from the first has returned and the tag rows have been redrawn, the second tag is not reliably removed, so the saved tag list can end up wrong. Every tap should remove exactly the tag that was tapped, in both the top and bottom rows, and the saved list should match what the screen shows.

The existing tests tap one tag, let the save finish and the rows rebuild, and only then tap again, so the per-tap path works. The gap is the window between a tap and the rebuild. I suspect each tag's click handler relies on state captured when the rows were last built, such as a position or a snapshot of the tag list. A second tap in that window then removes the wrong entry, toggles a stale one, or sends a save built from the old list that overwrites the first. I still need to confirm which of these it is in the activity. I would rather resolve the tapped tag from the current model at click time than block taps until the save returns, since blocking would make quick edits feel broken.

The test should start from two tags that appear in both rows. For each row, it clicks the first child directly, without idling, and then taps the first child again. It then asserts that both rows are empty and that the saved value is an empty JSON array. Each round resets NimStubCloud and restarts from the same intent so the two rounds do not interfere.